The browser screen has several crash and flow bugs. Logging an exception whose message is null crashes the error handler itself. Typing a bare address runs a reachability check that fails on the UI thread. When the device has too little free space or storage access is missing, the warning appears but the signing flow carries on anyway. With no environment configured, the start page URL is never set. The download-complete receiver is registered once and never released. Each of these should fail gracefully or stop cleanly, so the screen stays usable.

Today `onCreate` registers `onComplete` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and nothing pairs it with an unregister, so the receiver outlives the activity. I'll tie it to the visible lifecycle: register in `onResume`, unregister in `onPause`, and leave a note in `onCreate`. `URL_PAGE` is only assigned inside the environment branch. For the other case I'll fall back to `new EnvironmentSelector("").getServerUrl()`, so the page always has a base URL. Several `catch` blocks pass `e.getMessage()` straight to `Logger.error`. A null message there probably throws inside the logger, turning a handled error into a crash, so I'll wrap it in `String.valueOf`.

The address-completion probe builds a HEAD request and calls `client.newCall(request).execute()` directly. On the main thread that throws a network-on-main-thread error. It is not an `IOException`, so neither catch handles it. I'll submit the call to `ForkJoinPool.commonPool()` and take the result with `get()`. The larger choice, a full async rewrite with a callback, would change how the caller uses the returned URL, so I'll avoid it here. Note that the UI thread still waits on `get()`; it just no longer throws. Because `execute()` now sits inside the lambda, its `IOException` arrives wrapped in `ExecutionException`. The checked `MalformedURLException`/`IOException` catches then no longer compile and must go. A bad URL from the request builder surfaces as `IllegalArgumentException`, so I catch that, plus `ExecutionException | InterruptedException`. Every failure still falls back to `QS_URL_COMPLETE + possibleUrl`.

In the AFirma path, both the low-free-space and storage-access-required branches show a message and then fall through to `parseAFirmaParameters(url)`. Each needs an explicit `return`. The same null-message logging fix belongs in the history and navigation-bar code.

Tests should cover:
- an exception with a null message is logged without crashing;
- an unreachable host yields the query-string URL;
- low space stops before parsing;
- a missing environment still yields a non-null start URL.